The amount stepper misbehaves in two ways. A custom edit-text size from layout attributes renders much larger than specified. When a typed value gets corrected, for example 150 with a cap of 99, the change listener is notified more than once. Both should behave correctly.

The size problem is probably a unit issue. editTextSize is most likely read from attributes as a pixel dimension. Passing it to editText.setTextSize(float) treats it as sp, so it gets scaled a second time on dense screens. I should state the unit as TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'll check that TypedValue is imported and that the attribute really is read in pixels.

In the text-change handling, both correction branches call setText and then hideKeyboardAndNotify(). One branch resets to amount, the other clamps to maxAmount. Neither stops there, so execution falls through to the later listener != null block. The name hideKeyboardAndNotify suggests it already notifies, which would make that a duplicate callback. Returning right after each correction fixes this. A test should type above maxAmount and check that the text becomes the cap and the listener fires exactly once. It should do the same for the other correction branch.